The form listener and callback classes use generated-looking names such as paramCheckBoxFormView, paramView and localIntent, which makes them harder to read and review. Rename parameters and locals to plain, meaningful names without changing any behavior.

CheckBoxClickListener stores its CheckBoxFormView in the owner field. On click, it builds an Intent for CheckBoxActivity, attaches owner.values as "list" and owner.keys as "keyList", and starts it with owner.requestCode. The logic is fine. The trouble is naming: the constructor parameter is paramCheckBoxFormView, the click argument is paramView, and the intent is localIntent. None of these says what the value is. The sibling listeners and result callbacks use the same style, so I am renaming them all together to keep things consistent.

I am naming the constructor parameter owner to match the field, since this.owner already tells the two apart. The click argument becomes view and the local becomes intent. This is a pure rename. The extra keys "list" and "keyList", the target activity and the request code must all stay exactly as they are, because CheckBoxActivity probably reads those keys. Nothing outside the class sees these names, so no callers need to change. A check that clicking still launches CheckBoxActivity with both lists and the same request code would pin this down.